In FileTransferRecoveryPutMap, the parameters of getForLink, resetForSerialNumber and putForSerialNumber are called serialNumber, yet they hold an IXCommunicationLink. Readers can mistake the map key for a serial number string. The parameter names should describe what is actually passed.

The class keeps a static ConcurrentHashMap keyed by IXCommunicationLink with String[] values. Its three accessors each take a parameter named serialNumber and pass it straight to map.get, map.remove or map.put. The name is probably left over from a time when the map was keyed by serial number. Now it only misleads: someone reading a call site or the method body could think any string identifier works as a key. I'm renaming the parameter to link in all three methods, which matches getForLink and the key type.

I'm leaving the method names resetForSerialNumber and putForSerialNumber as they are. Renaming them would change the public API and break callers elsewhere in the project, which is a bigger change than this cleanup needs. Since parameter names aren't part of a Java method's signature, no caller has to change and behavior stays identical. There's no new logic to test. Existing tests only need to keep compiling and passing.